The field renderers for campaign records validate their arguments through an unclear helper, qs.k_2.g, so it is hard to tell what the checks do. Other classes have the same problem. The argument checks should use the standard Kotlin null-check intrinsics, with the same parameter names in the messages. The code should become readable and consistent across the codebase, and the render and index behaviour should stay the same.

Today renderText and resolveIndex cast the record to ECommerceProductsStat. They then call qs.k_2.g on "fieldId" and "recordEntity" before the string-switch logic runs. That helper appears to be a non-null parameter check, but its name says nothing. The same pattern runs through CampaignRuntime, TextItem, PlannerViewModel2 and other classes. There, k_2.f and k_2.c also show up where an expression-value check and an equality check are meant. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I'm not keeping a local alias or wrapper, because naming the real intrinsic makes the intent obvious and matches the other files.

The hash-then-equals dispatch doesn't change. Unknown ids still render as an empty string, and "purchased_quantity" still maps to R.drawable.quantity_16. A test should pin that down: a null fieldId or record should fail the same way as before, with the parameter name in the message. Known ids should keep producing the same text and drawable indices. The other classes using qs.k_2 still need a look so the whole codebase moves over together.